The credit framework rerun helper uses names that do not match the values they hold. The three methods that recompute the remaining unallocated amount on the organisation, business-type and org-and-type entry tables are all called "...LocationAmt", although the field they write is *_notallocationamt. Their locals use the same "notLocation"/"notLt" wording. In the business-type method, a set of credit type ids is named orgIds. A reader has to stop and work out what each value really is. I want these names to say what they mean, with the recalculation and its messages left exactly as they are.

Today the rerun routine sums the used frames by totalamt under three keys: org#credittype text, org id, and credit type id. It then calls three private helpers in a fixed order: organisation entries, then type entries, then mult entries. It returns the first non-empty message. Each helper first resets its entries to a starting amount. For org and type entries that is total plus single amount; mult entries start from m_totalamt alone. The helper then subtracts the matching sums from *_notallocationamt. If a remainder goes negative, it returns a resource message built from the row index and the entry total minus that remainder. Otherwise it stores the remainder.

The trouble is only in the names. The helpers are called updateOrgEntryLocationAmt, updateTypeEntryLocationAmt and updateMultEntryLocationAmt. "Location" reads like a misspelled "allocation", and the field they actually maintain is the not-allocated amount. Inside them, notLocationAmt holds the current *_notallocationamt, and notLtAmt holds what is left after subtracting. In the type helper, the set returned by CreditLimitHelper.getCollIds on t_credittype is called orgIds. An existing comment even has to warn the reader that this set really holds credit type ids. A name that needs a comment to correct it is the wrong name.

I'll rename the helpers to updateOrgEntryNotAllocationAmt, updateTypeEntryNotAllocationAmt and updateMultEntryNotAllocationAmt, so each matches the field it writes. The locals become notAllocationAmt for the value read and resAmount for the remainder. In the type helper, orgIds becomes typeIds, and the comment caveat about it goes away because the name now says it. The mult helper already has a correctly named typeIds next to orgIds, so it needs no change there. I'll also update the summary comment near the map building that names the mult helper as the place that splits the text key, so it uses the new name. I considered adding a shared helper for the three near-identical loops, but that would change structure and risk behaviour. This pass is deliberately naming-only.

Because the helpers are private static, their callers are probably only the three call sites in this routine, and I'll change those together. Nothing else should break, but I'll search the project to confirm. Companion cleanups elsewhere follow the same idea: isBizUSe becomes isBizUse in CreditFrameworkHelper, vestorAmountMap becomes investorAmountMap in BondCreditAmount, and cuPair becomes currencyPair in RateHelper. I'll keep each of those a pure rename too.

The edge cases to keep intact are all behavioural. The negative check stays BigDecimal.ZERO.compareTo(resAmount) > 0, so a remainder of exactly zero is still stored and not reported. The reported amount is still entryTotalAmt.subtract(resAmount). For org and type entries that total includes the single amount; for mult entries it does not. Early return still leaves later tables at their previous values, and the row counter i still increments per entry whether or not it matched. The resource keys CreditFrameworkRerunHelper_0, _1 and _2 stay the same.

A test should pin the outputs, not the names. For an org entry of 500 with single 100 and an org sum of 700, the remainder is -100, and the message should report row 1 with amount 700. A sum that exactly exhausts an entry should set *_notallocationamt to zero and return an empty string. A type-entry failure after org entries succeed should leave the mult entries unchanged. Running the routine twice on the same frame should give the same remainders, which confirms the reset still happens.